The `Compound` type is imported from several different packages across the code base, and `BackgroundTask` sits under the command utilities even though it is a threading helper. Files disagree about where these live. This file should use the one agreed home for each type so that it keeps compiling after the consolidation.

This packfile class imports `Compound` from `bratenia.ccma.core.model.compound` and `BackgroundTask` from `bratenia.utils.command`. Other call sites use `bratenia.ccma.cluster.key.Compound`, `core.model.compound.key.Compound` or `model.data.compound.key.Compound` for what is meant to be the same concept. I am settling all of them on `bratenia.ccma.compound.Compound`. `BackgroundTask` moves next to `FxThread` and the other helpers under `bratenia.utils.fxthread`. Since the old locations go away, every importer has to switch in the same change, or the build breaks.

Here the fix is only the two import lines. I change no usage, because the simple names stay the same. I still need to check that the unified `Compound` exposes the members this file calls. A sibling packfile class also now takes `CompoundKey` from `cluster.key`. The real test is compiling the whole project, plus the existing packfile export tests, to confirm that behaviour is unchanged.